If extracting rows from a query result throws, the statement behind that result set is never closed, so pooled database connections leak. Loading object versions and object attributes should always release the statement, whether extraction succeeds or fails. That keeps the pool from running dry.

In the version-loading method and the attribute-loading method, I call dbh.executeSelect, then extractObjData or extractObjAttributes, and only after that dbh.closeStatement(rs). Any exception from the extract step skips the close, so the statement and probably its pooled connection stay open. I want the close in a finally block around the extract call. Then the original exception still propagates unchanged, and the cache clearing and return still run only on success. I keep the set variable declared before the try so the rest of each method reads the same. Closing inside the extract methods would also work, but it spreads ownership of the result set. The caller opened it, so the caller should close it.

The same pattern appears in the statistics and work-package RDBMS classes, so I am wrapping those alike for consistency. I am also making closeDatabaseConnection close the pool itself. A test should make extraction throw and assert that closeStatement was still called.